Every list that runs its data operations through this queue keeps its own worker thread alive for good, even after the list is gone. Screens that come and go therefore pile up idle threads that never end and can keep the process busy. A queue that is no longer used should hold no thread. The order in which operations run must stay the same. The unused size query can go.

Right now Queue holds an Executors.newSingleThreadExecutor(). That executor's one thread is non-daemon and never times out, and nothing shuts it down. So each Queue a list creates leaves a thread parked for the life of the process. I could add a shutdown method, but then every owner would have to call it at the right moment, and a list that is simply dropped would still leak. I'd rather have the thread end by itself. A ThreadPoolExecutor with core size 0, max 1, a 5-second keep-alive and an unbounded LinkedBlockingQueue does that. With no core threads, it starts one worker when a task comes in and lets it die after 5 idle seconds. Because the maximum is 1, tasks still run one at a time in FIFO order. A thread factory marks the thread as a daemon, so it never holds the process open, and names it "mia-list-queue" so it is easy to spot.

The size() method looks unused. I probably still need to check for callers before I remove it.

A test should pin down that operations still run in enqueue order, and that a new thread is created after an idle gap.